The CouchDB socket client loses or jams messages in several ways. If a file with the same name is already in the sent folder, the new file never moves and is resent on every polling round. A chunk of file text that starts with a carriage return is dropped whole, so long messages arrive cut short. A one-character reply breaks response validation. A watched folder that does not exist yet breaks the polling round. Every file should be sent once and in full, nothing should be overwritten, and the client should keep polling through these cases.

When a file with the same name already sits in sent, the move step does nothing, by design, so the original stays in the watched folder and is read again next round. That turns one stale name into endless resends. Overwriting the file in sent would lose the older copy. Instead I keep the move unconditional and, on a clash, give the new file a destination named with System.currentTimeMillis() and an underscore in front of fname. Both copies survive. The older one keeps its plain name, and the test can assert that exactly one `_dup.hl7` entry appears, that the file is gone from the folder, and that exactly three messages are received.

The file reader reads in 1024-char chunks and skips any chunk whose first character is '\r'. It drops the whole chunk, not just that character, so everything after the CR in that chunk is lost. An HL7 message longer than one buffer can easily have a chunk boundary land on a segment separator. I simply append every chunk. The directory client has the same filter and gets the same fix. The tests should use a long message and check that its `|TAIL` segment arrives.

In ValidateResponse, the reply is stripped of its first and last characters. With a one-character reply, substring(1, 0) throws, so I refuse anything shorter than two characters up front. In getHL7Files, file.list() returns null for a missing or unreadable folder, and the loop then throws a NullPointerException. I throw an IOException naming the folder instead. The intent is that main logs it and polls again, but I still need to confirm that main's handling really carries on. A test should start the service on a folder that does not exist yet, with a receiver that answers with a bare end-of-block reply. It should wait for more than one polling round, then create the folder and a file, and check that the file is still picked up.